The drama detail screen has several problems. VIP users still get only the first few episodes free, like everyone else. Jumping to an episode can record a different episode than the one that actually plays. The ad eCPM from a reward is not kept for later use. The screen also keeps receiving events after it closes, so reopening it can trigger duplicate handling. All four should be fixed so playback, unlocks and rewards behave consistently.

Right now VideoDetailActivity builds its DJXDramaDetailConfig with a fixed 3 as the second argument to obtain. That argument is probably the count of free or unlocked episodes, so a VIP user hits the unlock flow after episode three. I'll pass drama.total when userIsVip() is true and keep 3 otherwise. Non-VIP behaviour stays the same. In the JumpPlayIndexEvent handler, the local index is logged and passed to widget.setCurrentDramaIndex, but updateCurrentPlayindex receives event.index. If the two ever differ, the recorded play position drifts from what is on screen. Using the same local index in both places removes that mismatch.

In the reward callback's onReward, the ecpm is passed straight to mViewModel.doTask but never stored. I'll also assign it to the ecpmprice field, using the same fallback of 0. That field is probably read later when the task result arrives, and that still needs a look. The activity registers with EventBus somewhere but never unregisters. I'll add an onDestroy that unregisters, matching the same fix in VideoFragment. A test should cover several things. A VIP user can open a late episode without the reward-ad prompt, while a non-VIP user still sees it after three. A jump event stores the index that plays. Closing the activity stops it from receiving further events.